A customer filter that sets only the deletion/status flag (delFlag) is still treated as empty, so filtering by that state alone behaves as if no filter were set. A filter with only delFlag set should count as non-empty, so the filter actually applies.

Right now `isEmpty()` on `CustomerFilterEntity` checks customerName, grade, customerCode, source, chargeUserId, departmentId, startTime and endTime against their defaults. It never looks at delFlag, and its comment says so. The result is that choosing only a customer state gives a filter that reports itself empty, and callers probably skip or reset it. I'll add a `delFlag == -1` term to the conjunction, matching how grade uses -1 as its unset value. This assumes -1 is delFlag's default. I still need to check the property's default and how `customerState` maps it, because a different default would make every filter look non-empty.

The two name fields stay unchecked. I'll update the comment so it only mentions them, and not delFlag. Callers that branch on `isEmpty()` still need a look, in case any of them depended on the old behaviour. A test should check three things. A default entity is empty. An entity with only delFlag changed from -1 is not empty. An entity with only a name field set is still empty.